The trade record page resolves language codes through a language helper of its own and imports language constants from the info package. Other screens are moving to a single shared language source. This page should resolve language the same way, so that all screens agree and the old duplicate helpers can eventually go away.

Right now `setLanguage(short)` converts the incoming language through `LanguageMapper.getLanguageType` and stores the result in `languageCode`. `LanguageCodes` comes from `com.evvevik.info.constant`. The base activity is being moved to `com.evvevik.gui.settings.LanguageCodes.getLanguageType` for the trade-session language. The order book and account tab screens are being moved off their own `LanguageTypes` helper as well. So I switch this page to the same settings class and take the simple name `LanguageCodes` from `com.evvevik.i18n.locale`.

Both classes are named `LanguageCodes`, so one of them can't be imported by its simple name. I fully qualify the settings one at the single call site rather than renaming anything, which matches what the other tabs are being changed to do. The `LanguageMapper` import then has no use and goes. I still need to check that the settings `getLanguageType` returns a type compatible with `languageCode`, and that it maps every language value the same way the mapper did. A test should set each supported language and check the stored code against the old mapping.